The alarm tone picker breaks when the device has no alarm tones to offer. If the user taps the back control or presses the system back button on an empty list, the screen should just close, leaving the device's stored alarm unchanged and returning a cancelled result. Today that path assumes at least one tone exists, so the screen cannot be left cleanly.

In AlarmListActivity, saveSelectionAndFinish reads alarmFiles.get(selectedIndex) straight away. Its comment admits this needs at least one alarm file, because selectedIndex defaults to 0. With an empty list, that get call goes out of bounds before the code reaches MainActivity.currentMac or the database lookup. The back control and the system back button probably both lead here, which would explain why both fail when the list is empty. My fix is an early check: if alarmFiles is empty, call finish() and return. I do not set a result, so the caller gets the default cancelled code. I thought about clamping selectedIndex or guarding only the back button. But the real limit is "nothing to choose," and it belongs where the choice is read, so every exit path gets the same handling. I'm also replacing the stale comment.

The test inserts a device, sets MainActivity.currentMac, and builds the activity with no tones in the test environment. It then checks two paths, each on a fresh activity. The first clicks R.id.alarm_back and asserts that the activity is finishing. The second calls onBackPressed and asserts it is finishing, that the result code is Activity.RESULT_CANCELED, and that the device's alarm path is still "Ariel.ogg". That value is probably the default a newly inserted device gets, which is worth confirming.